Saving the profile edit page fails when the user has not set an avatar yet. Someone who only changes their nickname cannot save, though they should be: the save should succeed, show the success toast, and the server should record the new nickname.

The test that edits the profile picks an avatar, gender and other fields before it ever saves. So the path where a user has no avatar and presses save is never tested, and that is the path that breaks. The save flow in EditProfileActivity probably assumes an avatar exists, for example by uploading an image or reading its URL first. I still need to look at that code and make it skip the avatar step when none is chosen. It should then send only the fields that are there.

The test check belongs right after the nickname is typed as "小鱼", before the gender dialog opens. It taps saveBtn and waits for the profile_fix_success toast. Then it reads user/detail-info and expects nick_name to be "小鱼". That proves the change really reached the server and did not just pass on the client. Afterwards I call ShadowToast.reset(), so the old toast cannot satisfy later checks in the same test.